GameSkill decides which skill animations to attach by comparing a UserStep's type against bare numbers: 0 and 3 mean player, 1 means monster. Other classes also build UserSteps with literal type codes. This makes the branches hard to read, and they can drift from the named type codes in UserManage. The comparisons should use UserManage's named type codes, with no change in behaviour.

In the skill-setup method, GameSkill checks ur.type == 3 || ur.type == 0 in two places. Players (self and nearby) get gather, skill or spear actions, and only type 1 gets monstNomal. The targeted-skill cases 25 and 28 do the same check against ur.targetUs.type. UserManage already names these codes as meInfo, nearInfo, monstInfo and npcInfo, and uses them in its own branches. So the literals here only repeat those constants and can silently diverge from them. I will swap each literal for the matching constant. The mapping comes from the constructors: UserInfo builds mysefus with 3, so meInfo is 3. Mineral builds its UserStep with 1, so monstInfo is 1. Npc builds with 2, so npcInfo is 2. By elimination nearInfo is 0, but I should confirm that against the declarations in UserManage.

Those constructors move to the names at the same time. So do the raw status bitmask checks in UserManage, which become dead, SY and DS. Order within each || doesn't matter. The weap range check and the skillTJ gating stay as they are. A test should show that players, monsters and NPCs still get exactly the same action vectors as before.